The report controllers name the call-rule type and the per-thread string builder helper with unclear identifiers (a0_2, y_2). Readers can't tell what isNeedReport and getToken receive. I want descriptive names throughout these controllers, with reporting decisions and tokens unchanged.

Today ReportController keeps a ThreadLocal<StringBuilder> created through y_2(64). Its abstract isNeedReport and its getToken both take a callRule typed as a0_2, and that object carries the scene and strategy. getToken joins class, method, scene and strategy with no separator, so A, b, s, t gives "Abst". The type names say nothing about what they are, which makes the contract hard to follow. I want to use the descriptive types directly: CurrentStrategy for the call rule, and ReusableStringBuilder from com.tencent.valriro.pandoraex.core for the builder cache. I could add typealiases instead, but that would leave the unclear names alive.

The rename ripples to every subclass. CanaryReportController, ApiInvokeReportController and QuestionReportController override isNeedReport, so their signatures and imports must change in step or they will no longer override. I probably also need to check other callers of getToken. Behaviour should not change. A test should confirm that getToken still produces the same concatenated token for given inputs, also across repeated calls on one thread. It should also confirm that each controller's isNeedReport decision is the same as before.